The booking screen's request handlers still use the view model's old member names: memberProvider, emitEffect, and a StatusChanged navigation action with a booking argument. They need to use the current names so the screen builds and its booking results keep reaching callers.

Today BookingResultHandler calls onDone, posts UiEvent.Opened through viewModel.memberProvider, then branches on the booking status. A WAITLISTED booking emits NavigationAction.Close through emitEffect. Any other status emits NavigationAction.StatusChanged with 0 and the booking. The view model side is moving to communicationBus and emitAction, and emitAction is being reopened as public so the screen's request handlers can call it. The handler has to follow those names. For the non-waitlisted path I switch to NavigationAction.CloseScreenWithResults, keeping the leading 0 and passing the booking as data. I should still confirm that this action treats the 0 the same way StatusChanged did.

Otherwise the behaviour stays as it is. onDone still runs first, Opened is posted before any navigation, and only WAITLISTED closes without a result. The sibling handlers, the response, error and metrics ones, get the same emitAction rename, and the error and metrics ones also move from ticketProvider to errorHandler and from setState to assigning state. A test should check that a waitlisted booking yields a plain Close and that any other status yields CloseScreenWithResults carrying that same booking, both after Opened is posted.